In training mode, the fail count misses the last wrong answer. When a run ends on a miss, that miss is neither shown nor saved, so five misses end up recorded as four. Every wrong answer, the losing one included, should count toward the displayed and stored fails. Separately, the first-time bronze medal on this screen (and in the duel and timed modes) should play its sound only when the player has effects turned on.

In `fallar`, `quitarVidas` runs first. Then, if `vidas<1`, it goes straight to `salir`. Only the else branch does `incorrectas ++` and updates `falladas`, so the run-ending miss is never counted before the results are shown and saved. I'll move the increment and the `falladas.setText` above the `vidas<1` check so both paths count it. I'm not duplicating the increment into the losing branch, because one unconditional place is simpler and can't drift. A test should end a training run after five misses and check that both the results dialog and the stored fail total say five. It should also check that a normal miss still counts once and not twice.

The medal issue is an ordering problem. `medall` is called right after `carga_l` if `bronceCompleto!=1`, but `cargarOpciones` only runs later, before `pintarSonido`. So the medal's sound is probably decided from options that haven't been loaded yet. I'll call `cargarOpciones` before `carga_l` and drop the later call. `pintarSonido` still runs after that, so the sound icon stays correct. The duel and timed screens have the same order and need the same fix. A test with effects off should check that opening a mode for the first time plays no medal sound.